The fragments each build FoundItemModel and call showAlertToDeleteFiles using different, mismatched parameter names (title/name, icon/image/iconId, content/file, onSuccessDelete/onDeleteButtonClick). The result is code that does not compile against one shared definition. Align every caller, including the empty-folder screen, with a single consistent model and delete-dialog API.

The empty-folder screen builds each FoundItemModel with title, file, icon, isChecked and isCheckboxVisible. It then passes onSuccessDelete to filesFinder.showAlertToDeleteFiles, and that callback navigates to the splash screen with EMPTY_FOLDER_END. The other module fragments use their own mixes of names, such as image, iconId, content, onDeleteButtonClick and foundItemList, so the model and the dialog helper probably settled on one signature that these call sites no longer match. The agreed names are name, file, imageResource, isChecked and isDirectory on the model, and files plus onSuccessNavigate on the dialog helper.

I rename the arguments rather than adding overloads or default aliases, because several parallel names would keep the drift alive. For empty folders, isCheckboxVisible becomes isDirectory = true. That fits since every entry is a folder, but I still need to check how the adapter reads isDirectory, because checkbox visibility may have depended on the old flag. The other fragments need the same renames. A test should pin down that confirming deletion of the checked folders navigates to the EMPTY_FOLDER_END splash.